TextCardBindingBase, like many other binding base classes, extends an unclear local base named F0.j rather than the standard data-binding ViewDataBinding. It should extend ViewDataBinding so it fits the rest of the bindings and works with the data-binding library. Its seven card views and their constructor order must stay unchanged.

TextCardBindingBase extends F0.j. It calls super(component, 0, root), which puts the local field count before the root view, and then stores its seven card views in final fields. Other bindings have the same parent or extend BaseBinding or ViewBinding. The goal is to have every binding base derive from androidx.databinding.ViewDataBinding. I could keep F0.j as a shim between the two, but then there would still be two parent types. Pointing each class straight at ViewDataBinding removes that split.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the last two arguments have to swap. Neither can be passed in the old order by mistake, because an int cannot stand in for a View and the compiler rejects it. The 0 keeps its meaning: this is a view-only binding, unlike the title-bar bindings that pass 1. The constructor's own parameter order stays as it is, because TextCardBinding forwards its arguments in that order. The sibling base classes need the same change, and whether F0.j is still used anywhere needs a look. A test should check that the root is returned as the binding's root and that each field holds exactly the view that was passed in, including null.